The store pages use the JavaScript bridge to show toasts, message dialogs, the loading dialog and the exit prompt. Those calls come in on the WebView's own thread, not the UI thread, so building dialogs and toasts there can fail or misbehave. A second problem sits in the bridge's notification listener. It runs for as long as the store lives, but it takes one of the shared, bounded AsyncTask pool threads, and store pages can use up that pool. Bridge calls should show their UI reliably, and the long-lived listener should not take shared pool capacity.

Right now the bridge's public entry points build UI directly. `javaExitReader` constructs a `SimpleConfirmationDialog`. `javaShowMessage` makes a `Toast` or calls `doMessageShow`. `javaMessage` calls `doMessageShow`. `javaLoadingDialog` creates or dismisses a `ProgressDialog`. The page calls these on the WebView's thread rather than the main looper. Toasts and dialogs need a looper thread, and dialogs in particular belong on the activity's UI thread. So these calls either throw or show nothing. The constructor also starts `NotifyTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. By the existing comment, that task waits for notifications for the store's whole lifetime. That makes it a permanent tenant of a bounded pool, and store pages that use the same pool can starve it or be starved by it.

For the threading, I'll add a small private `runOnUiThread` helper that casts `context` to `Activity` and posts the runnable. I considered `handler2`, which is also built in the constructor. But I can't tell from here that it is a plain UI-thread handler without side effects on its messages, so the activity's own method is the clearer choice. The cast assumes the bridge is always made with an Activity context. I believe that holds for the store screen, but I should check the call sites. A `Handler` on the main looper would avoid the cast if that assumption turns out to be wrong.

I'll wrap each entry point instead of changing `doMessageShow` itself, because `doMessageShow` may have internal callers already on the UI thread. A new `doMessageShowOnUiThread` wrapper serves both `javaShowMessage` and `javaMessage`. In the toast branch I'll work out the fallback message (`msg_undefined_error` when `message` is null) before posting, and keep it final for the closure. For `javaLoadingDialog`, the whole show/dismiss body moves into the runnable, so `progressBar` is only ever touched on the UI thread. Because posts are ordered, a show followed by a hide from the page still happens in that order. One more point: these calls now return before the UI appears. That is fine, since none of them returns a value to the page.

For `NotifyTask`, the obvious option is `AsyncTask.SERIAL_EXECUTOR`. But that would block every other serial AsyncTask in the app for the store's lifetime, which is worse. I'll pass a tiny `Executor` that starts a fresh `Thread` named "NotifyTask". That gives the listener its own thread, which the existing comment already says is the intent. `onPostExecute` and progress updates still go through AsyncTask's main-thread handler, so the callbacks behave the same. I'll add the `java.util.concurrent.Executor` import. The only guard is the existing `notifyTask == null` check, so only one thread starts per bridge instance.

Tests should act as the page. They should call `javaShowMessage`, `javaMessage`, `javaLoadingDialog` and `javaExitReader` from a non-main thread, then idle the main looper and assert the following. The latest toast text appears, including the fallback when the message is null. An alert dialog is showing. The progress dialog shows and then dismisses after a true-then-false pair. The exit prompt appears. A store flow that relies on notifications should also keep working while pages are busy on the AsyncTask pool.